The window-sizing helper for dialogs is called with the fragment passed in explicitly as its first argument, in every full-screen dialog and bottom sheet. Each of these call sites should size its own window without handing itself over. At the same time, `toLowerAndCapitalize` should come from its current home in the network mapper package. Otherwise these dialogs no longer compile.

Right now `ConvocatoryDataBottomDialog.onResume` calls `setWindowLayoutSize(this, MATCH_PARENT, MATCH_PARENT)`, which means the helper is a free function taking the fragment. I'm turning it into an extension on the dialog fragment, so the call drops `this` and only passes the width and height. Both stay MATCH_PARENT. The call stays in `onResume`, because the dialog window exists by then. The same one-line edit has to go into every other dialog that calls it: the criminal consultation, Rolece registry and representative dialogs, the generic DNI sheet, personalization, and the convocatory consultation dialog. The new properties detail dialog already imports the helper this way.

The `toLowerAndCapitalize` import also needs to point at `data.network.mapper` instead of `presentation.extensions`. That's where it's resolved from now, probably after a move. Its behaviour at the call sites shouldn't change. I'd also grep for any remaining callers of both old forms. A quick check that the sheet still opens full screen after resuming is worth doing.